The Bluetooth session code talks to the BLE and parser libraries through classes and methods whose names are unclear single letters, such as a_3.b, connection.t, connection.z and codec.c. Nobody can tell what a call does without digging into the library, so the session and connection-handler code is hard to review or change. I want both classes to use the libraries' descriptive API instead. Incoming responses should also be forwarded using the frames the parser itself produces, not re-split locally. Connect, unlock, send and disconnect must keep working exactly as they do now.

Right now BluetoothSession holds three library objects with opaque types: a codec (g.a.b.a_2), a connection (g.a.a.e.a_2) and a helper (g.a.a.e.c_2). Every call on them is a single letter. t and y add and remove receive listeners, z sends to a characteristic UUID, u and v connect and disconnect, w reads the connection status, and s, r and x manage status and bonding listeners. I only know this from how each call is used. The unlock callback type g.a.a.c_2 has methods b and c for failure and success. BluetoothConnectionHandler implements the same cryptic interfaces, so the two files have to change together.

The parser and BLE libraries expose the same operations under descriptive names. The codec becomes BleParserLibrary, the connection BleDevice, the helper GattManager, and the callback and status types become UnlockListener, ConnectionStatusListener and ConnectionStatus. Each call maps one to one: t to addReceiveListener, y to removeReceiveListener, z to send, u and v to connect and disconnect, and w to getConnectionStatus. Outgoing data goes through parseSendBleMessage, and SendMessage's getCharacteristicUuid and getMessages replace a() and b(). In the handler, the methods a, b, c and d become onConnectionStatusChange, onUnlockFailure, onUnlockSuccess and onBondedStatusChange. The handler also has a public method named onUnlocked that actually resets the connection. That name reads like a callback, so I'll rename it to resetConnection, and its callers still need a look. In the unlock path, the response bytes move from a static helper to codec.encrypt on the parser instance. I'm keeping the handshake flow itself unchanged.

The one real behavioural change is in ResponseHandler. Today it decodes the whole response with codec.b and then cuts it up with splitIntoChunks. The doc comment gives the limit as at most 1600 bytes per chunk. The parser library already returns the decoded response as a list of frames, each carrying at most 1600 payload bytes. I'd rather forward those frames with their index and count than decode and then re-split by my own rule, which could disagree with the framing the other side expects. Because there is no longer a single response buffer, I'll log each frame under the current messageCounter in a loop. I'll update the class comment to describe frames instead of chunks.

There is an edge case here. splitIntoChunks is documented to always yield at least one chunk, even for empty data, so sendDirectChannelData was always called at least once. The parser might return an empty list for some input, and then nothing would be forwarded. I still need to check what parseReceivedBleMessage returns for an empty or partial payload. splitIntoChunks is probably unused after this and may be worth deleting once I confirm nothing else calls it.

Everything else should behave the same. isConnected still treats CONNECTING as connected. resetConnection still disconnects, removes the status listener, and recreates the helper even when there was no connection. handleUnlockResponse still checks only the first byte and sets unlocked after the callback. authenticate still sends an empty array to the same UUID and treats any reply that isn't 8 bytes as failure. I'm leaving all of these alone on purpose.

A test should pin down the receive path. Feed a known encoded response through onReceive and assert that sendDirectChannelData gets each parser frame with the correct index and total count. It's also worth asserting what happens with an empty payload. For the rest, a connect, authenticate and unlock round trip against a fake device should show that the listener add and remove calls and the success and failure callbacks fire as before.